Several Robolectric tests each carry their own copy of the same polling wait: idle the main looper, sleep, retry, then assert. The copies should collapse into one shared wait that every test uses, so a fix or tuning applies everywhere at once.

Right now StartAppTest.await loops up to 600 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 50 ms, and at the end it asserts the supplier is true. ListManagementTest and ListSyncTest hold private copies of the same loop, and the activation-link test writes its own inline loop. I'm moving this into one static await on RunningCore, which the core-driven tests already reach. StartAppTest.await stays public as a thin delegate, because the activation-link test static-imports it. That way callers of the old name keep compiling. The ShadowLooper import in StartAppTest is no longer used and goes.

The behaviour to keep is that it idles the main looper between checks and fails with an assertion when the condition never holds. RunningCore.await probably needs to match that. In each test that drops its private copy, I need to check which imports become unused, such as BooleanSupplier, ShadowLooper or assertTrue, and add the static import of RunningCore.await. The existing tests that already wait on registration and list sync will show whether the shared version behaves the same.